The SVG background properties pane in the style editor is still written against the old style-property API, while sibling panes (border radius, pijama, padding, slice, selection components) are moving to the current one. It refers to the old style-properties holder, uses the old override helper for marking overridden controls, and converts the fill colour through the old generic colour utility. This should be brought in line so the whole palette uses one set of APIs, override markers behave the same way across panes, and the old names and helpers can eventually be retired. User-visible behaviour should stay the same.

Right now `SvgBackgroundProperties` imports `StyleProperties` and uses `P_SVG_DISABLE_COLOR` and `P_SVG_BACKGROUND_TYPE` from it in two places. The first is when it creates the bound `TypedCheckBox` and `GradientColorCombo` through `ComponentFactory.createBound`. The second is in `onOverrides`, where it calls `applyOverride` for each control with a single-key list. When the style has a fill, it puts the colour into the picker with `ColorUtils.toPaint(style.getFill())`. The imports already pull in `FxStyleUtils`.

The other editors are switching to the singular `StyleProperty` type. `PijamaCompo` and `PaddingCompo` already refer to it, and `BorderRadiusProperties` is moving to it. For override marking, `PijamaCompo` is moving from `applyOverride` to `applyOverrideIfShared`, and `PaddingCompo` is moving from `tryAddOverride` to the same helper. Colour conversion in `SliceCompo` and `AbstractSelectionComponentCompo` is moving from `ColorUtils.toPaint` to `FxStyleUtils.toColor`. This pane is one of the stragglers. If it is left alone, the `StyleProperties` and `ColorUtils` usages here would probably be among the last things keeping those old names alive.

I'll make the same mechanical swaps here. Every `StyleProperties.X` reference becomes `StyleProperty.X`, keeping the same constant names. Both `onOverrides` calls switch to `applyOverrideIfShared` with the same key lists. The fill conversion uses `FxStyleUtils.toColor`, and the `ColorUtils` import goes away. I'm not inventing a local adapter or keeping both helpers side by side. Uniform naming across the panes is the whole point of the change.

Before switching, I need to check a few things:
- `applyOverrideIfShared` has the same signature as `applyOverride` and takes a control, the combined keys, and the list of property keys. The name hints that it may only mark a control when the key is shared across the selection, so I should confirm that matches what this pane should display.
- `FxStyleUtils.toColor` accepts whatever `style.getFill()` returns. The sibling call sites cast their argument to `EVCColor`, so the argument type needs a look.
- The result of `toColor` is assignable to `colorPicker.setPaint`. `AbstractSelectionComponentCompo` casts its result to `Paint`, so that may matter here.
- The gradient path, `getGradients().convert(style.getFill()...)`, stays as it is.
- Any other remaining references to `StyleProperties` or `ColorUtils` in untouched files still need to be found before the old types can be dropped.

For tests, the useful checks are behavioural. Loading a style with a fill should put the equivalent colour into the picker and select the checkbox, just as before. A style without a fill should leave the checkbox unselected. Calling `onOverrides` with combined keys that contain `P_SVG_DISABLE_COLOR` or `P_SVG_BACKGROUND_TYPE` should mark exactly the matching control. Keys for unrelated properties should mark neither.